The NotificationSyncManager Kotlin class does not build against the types it uses, and it is not accepted where the tiktok `com.google.apps.tiktok.g.a.y` type is expected. Several of its signatures have the wrong generic shape. Some call sites cannot infer type arguments. Its coroutine-context builder returns the wrong type, and a vararg call passes an array where elements are expected. The storage selection comes from an unrelated appbar class rather than the notifications storage selection type. I want the class to compile, to be usable as that tiktok type, and to keep its current runtime behaviour.

Right now the class declares no supertype. Callers that hold it as `com.google.apps.tiktok.g.a.y` therefore cannot pass it. I'll add that supertype to the class header. The Java-side `y` wrapper hands every call through to a NotificationSyncManager and, in its two-argument `Object` constructor, unwraps a `y` argument to its manager. That matches the manager being usable in that role. Whether the interface needs more members than the ones already here still needs a look when I compile. The parameterless constructor is a problem as well: it throws `NullPointerException` straight away, so the two `@JvmField val`s are never assigned. I'll have it delegate to the two-argument constructor with nulls before it throws. That satisfies initialization and keeps the throw.

Many of the errors are generic-shape mismatches, and I'll fix each at its site. `j.c.e_2` and `bn` are referenced with star projections, which probably means they take no type parameters, so I'll drop the projections in the continuation parameter, in `resolveExtensions` and in the cast of `state.s()`. `c.c.k_2` is the opposite case: it is generic and needs `<*>` in the cast inside `collectAccountTypes`. The same kind of fix appears in the logger-config cast elsewhere.

Some calls fail because inference has nothing to anchor on. The untyped results from `storage` and the futures leave `cp(loader)`, `ad(...)`, the `.b(...)` call after `P(loadFutures)`, and the `com.google.m.r.a.u`/`t` calls without a type. I'll pass `Any?` type arguments explicitly rather than adding casts to the arguments. That keeps the values the same and changes only what the compiler sees. The five `u(combinedFuture, wrapped)` bodies are near copies, so I'll apply the same explicit arguments to each for consistency.

`createCoroutineContext` declares a `j.c.i_2` return type. What it actually builds is a chain of `plus` calls starting from `bd(executor)`, and that chain is probably not that type. I could widen the return type, but the Java wrapper `y.e` exposes it as `j.c.i_2`, so I'll keep the signature. Both branches will go through `j.c.i_2.of(...)`: the main-process branch that adds `h_2.a`, and the fallback branch that adds the executor itself. Both must keep the trailing `dk.a(null, 3)` element. In the account-file code, `accountFiles.i` is a vararg method, so `accountDirectory` has to be spread with `*`. Otherwise the whole array would go in as one element. The null check around that call stays.

`buildSelection` builds its query object from `com.google.android.material.appbar.e_2`, which is unrelated to notification storage. It should use the notifications storage `SelectionBuilder` instead. The constructor arguments stay the same (two null `ByteArray`s), and so do the `n("reference")` and `o("& ? > 0", 1L)` calls, so the selection it produces should not change.

To check the work, the first test is simply that the class compiles. Beyond that I'd check three things. First, an instance is assignable to the tiktok interface. Second, the parameterless constructor still throws `NullPointerException`. Third, `buildSelection` still yields the same reference selection with its bound value of 1. For `createCoroutineContext` I'd confirm two things: when the storage flag is true, the context holds the dispatcher from `m_2(service)`, and otherwise the fallback context holds the `f_2(service)` executor. I'd also confirm that the account-file call passes each directory entry separately.